The call code passes intent and pending-intent flags as bare decimal numbers such as 268435456, 201326592 and 67108864. Comments next to some of them say which flags they mean, and other uses have no comment at all. A reader cannot tell at a glance whether the notification's pending intents are immutable or whether an activity launch starts a new task. A wrong digit would go unnoticed. The wanted outcome is launch and notification code that states its flags by name, with no change in behaviour.

In CallManager, the ongoing or incoming call notification builds an InCallActivity intent with addFlags(268435456). It wraps that intent and an "answer" variant in PendingIntent.getActivity with 201326592. The action helper builds a broadcast to ActionReceiver with 67108864. The comments say these are FLAG_ACTIVITY_NEW_TASK, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_IMMUTABLE. The same NEW_TASK literal shows up across the service, the nav and settings actions, the dialog helper and the install receiver, and many of those places have no comment. The only thing that says what the numbers mean is a comment, and a comment can drift from the code without anything noticing.

I'll use the platform constants directly: Intent.FLAG_ACTIVITY_NEW_TASK, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Once the code names the flag, the explanatory comments are redundant, so I'll delete them. In SettingsOrPermissionAction I'll keep only the note on why NEW_TASK is needed from a non-activity context. I won't add a local constants class, because it would only rename what Android already names. The compiler inlines these constants to the same values, so the compiled behaviour is unchanged, as long as I map each literal correctly. 201326592 has to become the OR of both PendingIntent flags, not just one of them.

While I'm in PhoneInCallService, I'll drop the needless (Class<?>) cast and the NotificationManager cast on getSystemService(Class), since both calls are already typed. I should search the rest of the project for other stray uses of these literals. A test that matters here is probably a check that the notification's pending intents are still immutable and that activity launches from non-activity contexts still carry NEW_TASK.